This file imports AppModule, Provider2 and ViewModelFactory from packages those types no longer come from, so it no longer resolves against the reorganised dependency-injection code. It should point at where those types now live, so the module compiles and the lead screens still get their view-model factory.

This file wires the lead pieces together (LeadDao, LeadRepositoryImpl, LeadRemoteDataSource, LeadSyncSource and friends) into the LmsHomeViewModel path. It still imports app.di.AppModule, app.inject.Provider2 and app.viewmodel.ViewModelFactory. The shared provider interface now sits in app.di as Provider2, extending InstanceProvider. AppModule is a class in the top-level modules package. The SwitchingProvider casts to viewmodel.ViewModelFactory. The old paths are probably gone, so this file stops compiling.

I only repoint those three imports. The other imports and the body stay as they are. I am not adding type aliases or keeping shims at the old packages, because the other factories (LeadRepositoryFactory, DefaultsFactory, ValueFactory, ServiceFactory) already implement app.di.Provider2 directly, and one canonical location is clearer. I still need to check that no other file imports app.inject.Provider2 or app.viewmodel.ViewModelFactory. A test should build the component and confirm that LmsHomeViewModel comes out of the injected ViewModelFactory.